When someone logs in without ticking "remember me", later requests that send the username don't get it. An article then doesn't open with its content, for example one opened from a push notification. Articles should load after any successful login, remembered or not.

Today `getLogin` stores nothing unless the response is successful with `status == true` and `rememberMe` is set. In that case it saves the profile picture (`profilePic`, or the first `personCard`'s `personImage` as fallback), the username and the full name. Without remember-me, `preferences` never gets the username. Requests that send the stored username, probably including the article-detail fetch, then send nothing or a stale value. I keep `preferences` as the source those requests read, rather than threading the username through in memory. So I move `setUsername(username)` out of the `rememberMe` block, still under `status == true`. The profile picture and full name stay tied to remember-me, because they only drive the remembered-user display.

A failed or `status == false` login still writes nothing. A successful login now replaces any username left over from a previous user. The sign-up verification path in `SignUpViewModel` also has to store the username on success, or newly verified users hit the same gap. The test should log in without remember-me and reach `MainActivity`. It should then open article 1001 through the splash as a push does and check that the expected title appears.